The imports in the side-effect handler that reacts to view-model effects are in no clear order. The androidx fragment imports sit at the bottom, after the project's own packages. The UMP consent imports come before the app packages. The app.effects.collect classes are interleaved, so related ones such as the Curved and Round outline colour changes are not next to each other. This makes the header hard to scan and makes small import edits noisy in review. I want every import group in this file, and in its siblings, ordered by package name, with no change in what the code does.

At the moment the file's import block mixes several orderings. After the android.* imports it goes straight to the com.google.android.ump ConsentInformation and ConsentRequestParameters imports and common.FinishDialog. Then comes a long app.effects.collect run that follows no order: CurvedOutlineColor1Change is next to RoundOutlineColor1Change, NormalTextSideEffect comes after the outline classes, and ShowPrivacyOptionsForm is in the middle. The com.google.android.gms.internal.consent_sdk group follows, then kotlin and soo.project. The androidx.fragment imports (BackStackRecord, DialogFragment, FragmentManager) are tacked on last. This probably grew as imports were added wherever they were needed.

I will use one simple rule: top-level groups in lexicographic package order, separated by blank lines, and alphabetical order within each group. That gives android, androidx, app.effects.collect, the com.google groups, common, kotlin, and soo.project. The ump imports then sit next to the gms consent_sdk imports they belong with. FinishDialog follows them under common. I prefer this to an IDE's default layout, which might merge groups, drop the blank-line separators, or sort differently from the other files I am touching. A plain lexicographic rule is easy to apply by hand the same way everywhere.

The main risk is changing what the file compiles against by accident. The set of imports has to stay exactly the same, with nothing dropped, duplicated or added. That includes imports I suspect are unused, such as BackStackRecord. Removing them is a separate cleanup and would blur a change that should be purely cosmetic. Within the effects group I need to be careful with case-sensitive ordering. CurvedGradientOutLineSideEffect comes before CurvedOutlineColor1Change, and GradientRoundOutLineSideEffect comes before MemoSideEffect.

The same ordering goes into the neighbouring files so the project stays consistent. In the app.nav file the androidx.fragment imports move up under the package line. In consentupdate the ump imports move below app.nav. The callback file needs more than reordering. Its ColorPickerClickListener import changes from colordialog to com.flask.colorpicker.builder, which does change what it compiles against. I need to confirm that this class resolves and has the same interface the callback relies on. Further files get the same treatment.

There is no behaviour to test here. What matters is that the project still builds and that each file's import set is the same before and after. The callback file is the exception, and there I need to check that the new ColorPickerClickListener source resolves. If an import-order lint rule is available, I can set it to this group order so later edits do not drift back.